The apk download in AppUpgradeRepositoryImpl is out of step with the download manager it calls. It still passes the older FileDownloadListener type, which the manager's download method no longer accepts. The app-upgrade path should build again and report download progress and results as before.

Today downloadApk hands DownloadManager.getInstance().download an anonymous FileDownloadListener whose onStateChanged(int progress) logs the progress. DownloadManager now takes cn.com.jt11.trafficnews.common.download.DownloadListener, and it calls onStateChanged with a percentage, then onSuccess(File) or onError(int, String), on the download's thread. So the anonymous class has to implement that interface, and the old import goes. I can't just import DownloadListener by its simple name. The class implements ApkUpdater, and the inherited nested ApkUpdater.DownloadListener (the method's own parameter type) shadows it inside the class body. Like AppUpdateRepository, I use the fully qualified name.

The remaining overrides in the anonymous class still need a look to confirm that their signatures match onSuccess(File) and onError(int, String), or it will not compile. Other callers of FileDownloadListener may also need updating. A test should check that progress reaches onStateChanged, and that success and failure reach the ApkUpdater listener.